When a list is empty, the "暂无数据" placeholder appears over it, but the placeholder is see-through and does not take touches. Leftover or loading rows can show through it and can be tapped behind it. While it is visible, the placeholder should fully cover the list it stands over.

NoDataView is a vertical LinearLayout that centers a grey "暂无数据" TextView, and the screens only toggle its visibility. It sets no background and is not clickable. When it sits over a list, the list's rows therefore stay visible through it. Touches also fall through to whatever lies beneath, so a user can tap a row they can barely see.

Each screen could hide its list when it shows the placeholder. That would mean touching every screen, and it breaks the simple "only toggle visibility" contract. Fixing it in the view is simpler. I give it the page background color, page_bg, so it is opaque. I make it clickable so it consumes touches without acting on them. The page_bg color resource needs to exist, which I still have to confirm. The placeholder must also be laid out to fill the list's area, which probably needs a check in each layout that uses it. A test should confirm that taps on a visible NoDataView do not reach the list underneath and that it draws an opaque background.